The Robolectric member tests each set up "signed in with my profile loaded" in their own way. One test file signs in and then makes the app's profile request itself. Another builds the profile from a raw backend call. A third writes raw JSON into preferences. They do not agree on what ends up stored. Some store the profile but not app_info or profile_id, and some skip the app's own parsing. Tests can therefore pass or fail depending on which shortcut a file happens to use. The wanted outcome is that every test reaches the same signed-in state the main screen produces after loading my profile through the app's real request.

In this profile test file, the helper `me` signs a member up and calls `Members.signIn` to store the token. It then writes phone and country into `my_preferences` and calls a private `reload`. `reload` creates a `ProfileApi`, sets `profileConfigCallback` to save the profile through `AppSession.saveProfile`, fires `getMyProfile`, and waits until the profile arrives. Several tests call `reload` again after changing server state, such as linked accounts, coins or photo approval, so that the stored profile picks up the change.

The problem is that `reload` only mirrors part of what the main screen does. It saves the profile and ignores the config that the same callback delivers. As a result, `app_info` and `profile_id` are never written from this path. The other test files have the same gap in different forms. The chat test builds its profile through `ProfileApi.parseProfile` over a raw backend reply. The other-members test writes raw JSON strings straight into preferences. Each file ends up with its own idea of what "signed in" means.

I want one shared helper on `Members`, `signInWithProfile(token)`. It signs in, runs the app's own `getMyProfile`, and stores what the main screen stores: the profile, `app_info` serialized from the config, and `profile_id`. It returns the profile. This file then drops `reload` and its `ProfileApi` import. `me` calls the helper after writing phone and country. Each former `reload()` becomes `Members.signInWithProfile(token)`. I considered keeping `reload` and just adding the extra preferences to it. I reject that because the same logic would still be spread across three files and would drift again.

Order inside `me` matters. The old code stored the token before writing phone and country. Now the phone and country write comes first and the helper signs in afterwards. That should be harmless because these are independent preference keys. Calling the helper a second time in a test does what the old `reload` did and more: it writes the token again, requests the profile again and overwrites the stored values, so the second call is idempotent with respect to sign-in. The helper reaches `Members.waitFor`, which lives in the same class, so nothing changes there.

The chat and other-members tests should move to the same helper. While I am in `Members`, it also makes sense to share the pull-to-refresh gesture there as `pull`, since the chat test has its own private version. The shared version triggers the end of the spinner's animation through `SwipeRefreshLayout`'s refresh listener rather than calling `View.onAnimationEnd` by reflection on every child other than the `RecyclerView`. Unused imports in each file go with the removed helpers. I still need to check whether any other test file has its own sign-in shortcut.

In these tests, the profile screen must keep showing what the server holds after each mutation. That means the second linked account becomes visible, and the featured flow reacts correctly to 300, 199 and 200 coins. The photo-view path after approval must also still work. The stored `profile_id` and `app_info` should now be present for any screen that reads them.